Several names in the dimension node code no longer say what they hold, and that makes the code harder to read and review. In the node processor, the list of parallel nodes is called a "node map" although it is a plain list. A world-space point is labelled as being in UCS space. Elsewhere a target point is called "direction", a float offset is named like a getter, and "container" is misspelled. I want these names to match what they hold, along with their Javadoc, without any change in behaviour, so the next person doesn't misread the coordinate spaces or the types.

In DimensionNodeProcessor, findParallelNodes returns a List<DimensionNode>, and the result goes into a local called nodeMapOfParallelNodes. The same name is then used as the parameter name of findClosestNodeForConstructionPlaneCreation and in its @param tag. It is a list, not a map. Anyone reading it could look for key lookups or think each node is tied to something else. Renaming it to parallelNodes says what it is: the nodes that slope the same way as the gesture.

The coordinate-space label on createConstructionPlane matters more. The caller passes closestNodeWorldSpace, which is the value returned by findClosestNodeForConstructionPlaneCreation, documented as "the closest node in world space". The parameter, though, is named closestNodeUCSSpace. Inside the method, the normal (0,0,1) is moved into world space through inverseUCS and then normalized, and the point goes straight to PolyhedronPlaneUtilities.getPlane. So the method already treats the point as world space, and only the name says otherwise. If I leave it, someone may later "fix" it by transforming the point again, which would put the plane in the wrong place. I will rename the parameter and its @param to closestNodeWorldSpace. I will not add any conversion, because the current behaviour is correct.

The same kind of cleanup applies in nearby files. DimensionNode.setTargetLocalSpace takes a parameter named direction but assigns it to this.target, and its Javadoc already calls it the new target. The BaselineDimensionNode constructor uses direction for the value it passes as the second argument to the super constructor. In DimensionBuilder, both overloads of createDimensionBetweenNodesInCAD take a Float called getMultipleDimLineOffset, which reads like a method call. It should be multipleDimLineOffset, and the tier multiplication uses it. DimensionDebugPanel spells nodeConatainer wrong in two loops. All of these names are local or parameter names, so callers are not affected.

I am keeping to renames on purpose. The inner `if (parallelNodes.size() > 0)` inside the outer block repeats a condition that already holds, as its comment says. Removing it would be a structural change, so I leave it for a separate cleanup. The 0.01f threshold and the tie-breaking by distance to the gesture start also stay as they are.

There are a few things to be careful about. In setTargetLocalSpace, once the parameter is named target it shadows the field. The assignment must stay this.target = target so the field does not end up assigned to itself. Javadoc @param tags have to match the new parameter names, or doc lint will complain. The BaselineDimensionNode super call needs to pass the renamed variable. In DimensionBuilder, the four-argument overload forwards the offset to the five-argument one, and both the forwarded name and the tier multiplication must use the new name.

No behaviour should change, so no new tests are strictly needed. Any existing tests for construction plane creation and for dimension offset by tier should still pass unchanged. If I add one, it would check that createConstructionPlane passes through the given world point and returns a normal that is the UCS z axis carried into world space and normalized. That test would hold the world-space meaning the new name now states.